Two text fields in the friends area show the wrong placeholder hint. The friend-code field and the nickname search field each display the other's hint, which misleads users about what to type. Each field should show its own placeholder. The letter-named singleton lambdas in ComposableSingletonsC (composableB, D, E, N, O) also give no clue to the reader about what they render, and that is likely how the mix-up went unnoticed. Those entries should get names that say what they are for, so that future edits land on the right lambda.

Today ComposableSingletonsC builds a set of Y0.f_2 singletons in its static block. Each has a fixed numeric key and wraps either a FriendComposables entry or a ScreenContent entry. composableE wraps ScreenContent.CODE_PLACEHOLDER. In ComposableConstants, tertiaryLambda wraps ScreenContent.NICKNAME_SEARCH_PLACEHOLDER. Given the symptom, these two look crossed: the singleton used where a nickname search hint belongs carries the code hint, and the other way round. The letter names hide this. Nothing about "composableE" tells the reader it should be a search placeholder, so the wrong content enum fits without complaint.

The fix is to swap the content, not the keys. The comment in the static block says the numeric keys are not computed and must stay beside their lambdas. So -195977732 stays with the field I am fixing and 1_843_066_895 stays with tertiaryLambda. Only the ScreenContent argument moves. I could instead swap which field each call site reads. But the keys are tied to the declaring position, and moving call sites would touch more code than moving one argument in each file. Alongside the swap, I am renaming the opaque fields I can identify. composableB becomes the friend-code button label, composableD the friend-code close icon, composableE the placeholder, composableN the empty-messages content, and composableO the message-center close icon. The initializers and keys stay the same. The explanatory comment still names composableN, so it has to follow the rename or it goes stale. The others (A, C, F through M) stay as they are for now.

The renames break every reader of the old names, so I still need to look for references to composableB, D, E, N and O across the project and update them. Separately, FriendListContent's header button currently reads FriendDialogLambdas.headerButtonLabel. That should point at ComposableSingletonsC.composableL, which wraps friendComposables10. The header's own label and the other dialog's label have probably drifted apart in the same way. I should check that composableL really renders the text the header needs before relying on it.

A test should pin each singleton's key together with its content. In particular, the renamed placeholder field should carry -195977732 and NICKNAME_SEARCH_PLACEHOLDER, and tertiaryLambda should carry 1_843_066_895 and CODE_PLACEHOLDER. That way a future swap of either the key or the content fails loudly. A UI-level check that each of the two text fields renders its own hint would catch the user-visible regression directly.